The timeout detector used by the push kernel is hard to read and review. Its parameters have meaningless names such as paramInt, paramLong, paramObject and paramTimeoutHandler. startDetect uses a roundabout flag variable. The worker it starts is a class whose name suggests a page listener and has nothing to do with timeouts. I'd like the detector to read clearly, with names that say what each value means (queue count, payload, deadline, delay in milliseconds, polling period) and an accurately named worker. Behaviour must not change, because push registration and wake handling depend on it.

Today the detector keeps an array of PriorityBlockingQueue instances, eleven by default, and fills them round-robin in addDeadline. addDelay turns a relative delay into an absolute deadline by adding System.currentTimeMillis(). dispatchExpired walks each queue and hands every entry due at or before one fixed "now" to the handler, earliest first, logging any Throwable so one bad payload does not stop the rest. startDetect starts at most one worker thread and returns false when one already exists. The logic is sound, but nothing in the signatures says which long is an absolute deadline and which is a delay, or what the int in the constructor and in startDetect means. That is exactly where a caller could pass a delay as a deadline, or a period as a count.

So I am renaming parameters by meaning: queueCount for the constructor, payload and deadline for addDeadline, payload and delayMs for addDelay, handler throughout, and periodMs for startDetect. The comments that mention paramInt need the same update, both the one saying the count must be at least 1 because of the modulo and the javadoc on startDetect. Otherwise they would point at names that no longer exist.

startDetect currently declares a boolean, sets it in both branches and returns it at the end. I'll return false early when worker is non-null, then create, start and return true. The result is the same, with fewer moving parts. I considered leaving the if/else and only renaming, but the early return makes the "at most one worker" rule obvious at a glance. The runnable it builds, PageListener, gets renamed to TimeoutWorker. That class and its file have to change in step, and I need to check for any other references to PageListener before renaming it. I'm not touching dispatchExpired's body beyond the handler name, and the default period of 500 in startDetectDefault stays.

The same pass covers the neighbouring push code. PushCenter gets readable parameter names in registerPush, unregisterUinPush and the rest. Its wake and suspend action strings become package-visible so that PushScreenReceiver can compare against them instead of repeating the literals. The receiver also switches to the framework constants, such as Intent.ACTION_SCREEN_ON, AlarmManager.RTC_WAKEUP and PowerManager.PARTIAL_WAKE_LOCK, in place of raw strings and numbers with explanatory comments.

Since this is meant to be behaviour-neutral, the tests should pin down the existing contract. The first startDetect call returns true and a second returns false without starting another thread. addDelay schedules at roughly now plus delayMs. dispatchExpired delivers only entries at or before now, earliest first, across all queues. A handler that throws on one payload still receives the others. The round-robin distribution across queues is hard to observe directly, but dispatch must find entries whichever queue holds them.